When a home page inside the ViewPager is swiped far enough away that its view is destroyed, and the user then swipes back, the page comes back empty and its list never reloads. A page whose view is rebuilt should load its content again the first time it is shown.

BaseLazyFragment keeps a firstShown flag. When the page becomes visible through setUserVisibleHint or onResume, userVisible() calls onFirstUserVisible the first time and onUserVisible after that. The flag lives on the Fragment instance. A FragmentPagerAdapter keeps the instance but destroys its view once the page falls out of the offscreen limit. When the view is recreated, firstShown is probably still true, so only onUserVisible runs and the new, empty ListView never gets its initial load. The fix is to reset firstShown to false in onDestroyView, after super, so that the next visible event after view recreation counts as the first one again. I prefer this over moving the load into onViewCreated, because that would break lazy loading for the neighbour page that is built beside the shown one.

A test on HomeSlideActivity should check three things. The adjacent page holds 0 items until it is selected. After jumping to page 3, page 0's view becomes null. Returning to page 0 then reloads its full list of 10 items. Separately, WrapFragmentActivity should create the real InfoList fragments instead of the empty placeholder fragments, so a column screen actually shows its list.